The menu adapters set text color and layout values with raw literals such as 0xFFFFFFFF, -2 and 17, so a reader has to decode what each one means. Replace these with the named Android framework constants so the intent is obvious. On-screen appearance must stay exactly the same.

In MenuAdapter, both tv and tv1 get their text color from the literal 0xFFFFFFFF. That is opaque white, so Color.WHITE gives the same int and says what it is. The other adapters have the same habit. CarrierAdapter sets cTextView's color with the same white literal. SugerenciasMenuAdapter passes -2 as the layout width, which is ViewGroup.LayoutParams.WRAP_CONTENT. It also passes 17 to setGravity, which is Gravity.CENTER, and a comment exists only to explain that number. Using the framework constants makes that comment unnecessary.

Every replacement must have the identical value, so nothing shown changes. MenuAdapter needs an import of android.graphics.Color; the other files probably need Color, and Sugerencias may need Gravity. The pixel heights such as 58, 48, 78 and 148, and the screen-width thresholds, are real dimensions, not framework constants, so I leave them alone. A build and a quick visual check should be enough, since behavior is unchanged.